The PIN authentication class now lives in one shared package, and the pin value's API has changed. This fingerprint activation view model still uses the old location and the old conversion call, so it no longer builds. It must compile again and keep activating fingerprint sign-in exactly as it does now.

Today `activateFingerprint` imports `CmPinAuthentication` from `app.authentication`. It builds it from `pin.getBytes(StandardCharsets.UTF_8)`, loads the account through `ManagerCache`, and calls `signWithBiometric` with `AuthenticationMethod.FINGERPRINT`. The class is being consolidated into a single `auth` package. Call sites across the app import it from many different places (`app.authenticator`, `app.credential`, `app.cmpin`, `app.pin`, `app.auth`), and each of them has to point at the one location.

I'm updating the import directly rather than leaving a forwarding class behind, so only one type exists. The pin's byte conversion is now `encode` with a charset argument. I keep UTF-8 so the bytes passed to the authentication object stay the same. I still need to confirm that `encode` returns the same raw bytes that `getBytes` did, and how it behaves with an empty pin.

Other view models, the presenter and the crypto storage need an import of `auth.CmPinAuthentication` as well. A test should check two things: that fingerprint activation passes the UTF-8 bytes of the entered pin to `CmPinAuthentication`, and that it still calls `signWithBiometric` with FINGERPRINT.